The car query screen still goes through the shared AppHelper object to log load status and to look up the page-title strings that choose the bundled data file. Other screens and adapters are moving off that helper to the project's own common utilities. This screen should do the same, so string lookups and logging come from one consistent place while behaviour stays unchanged.

Right now `CarQueryActivity.onLoadStatus` logs every `LoadStatusEntity` with tag "WNC" through `AppHelper.loge`. The local-data path matches `title` against `AppHelper.getString` for the car info, out-insurance and illegal-record strings, choosing car1.txt, car2.txt or car3.txt, or null when nothing matches. The view model and adapters are moving to `com.dalritor.wnc.common.ext.getString`, and `CompanyQueryActivity` to `com.dalritor.wnc.common.ext.util.loge`, so this activity should follow that pattern. For the strings, the activity already has its own `getString` from `Context`, so I use that rather than another import. For logging, I import `loge` from `common.ext.util` and keep the same arguments and tag.

Edge cases: the `when` on `title` is an exact string equality, so the activity's resources must return the same text as before. I expect that because they read the same resource IDs. An unmatched title must still give a null file name. Other `AppHelper` uses in this file, if any, probably still need a look before anyone drops its import. A test should check that each of the three titles picks its file, that an unknown title gives null, and that load status is still logged under "WNC".